The object that hands out the shared health provider connection refers to that connection's type by the unclear name c_2. Its field, return type and constructor call should use the library's own readable class name, so the code is easier to follow and maintain, with no change in behaviour.

Today `getConnection` locks on the object, builds one c_2 from the application context and a looper on a "ProviderConnectionManager" handler thread at priority 9, caches it in `connection`, and returns that same instance on later calls. None of that logic needs to change. Only the type name does: the readable class is `androidx.health.platform.client.impl.ipc.internal.ConnectionManager`. Our own Kotlin object is also called `ConnectionManager`, so a plain import would clash with it. I could rename our object instead, but every caller of `ConnectionManager.getConnection` would then have to change. Importing the library class under an alias such as `ProviderConnection` keeps the fix inside this file and still reads clearly.

This is part of a wider cleanup that does the same thing for the interpolator and camera-profile code, so the naming should stay consistent. Any callers that name c_2 as the returned type probably need the same update and still need a look. A test should check that repeated calls return the identical instance, and that the instance is built from the application context rather than the caller's context.